The item binding classes, ItemSettingsBinding among them, implement an interface named a_2 and look up children through b_2.a. These names are unclear, and the classes never hold or expose their root view. Callers such as adapters cannot get the inflated root from a binding in the standard way. The bindings should follow the usual AndroidX view binding contract and return their root layout.

Right now ItemSettingsBinding implements a_2. Its constructor takes the ConstraintLayout root, the CheckBox and the TextView, but stores none of them. So there is no way to get the root back from an instance. bind finds cb_selected and tv_action by calling b_2.a and breaks out of the missingId block when either one is null. I want the class to implement androidx.viewbinding.ViewBinding and keep the root in a private final field. getRoot should return it typed as ConstraintLayout. Child lookups should go through ViewBindings.findChildViewById, which has the same null-on-missing contract, so the missingId flow stays as it is. I am deliberately not adding fields for the checkbox or text view, so the class still keeps only what the contract needs.

The same edit applies to the sibling bindings for battery, file, deleting file, app cooling and app. ItemFileBinding's root is a CardView, so its getRoot returns CardView. The j1 imports go away everywhere, and whether anything else still references a_2 or b_2 needs a look. A test should inflate item_settings, call bind, and assert that getRoot returns the very view that was passed in. Binding a layout that lacks cb_selected or tv_action should still fail.